When a backup goes quiet, the progress panel's periodic nudge of the bar also resets the record of when real activity last happened. The panel therefore forgets how long the backup has actually been idle. The nudge should still come about once per idle interval, but the true last-activity time must be kept.

In the timer handler, once `currentTimeMillis - lastActivityTime` exceeds `IDLE_WARNING_MILLIS`, the code calls `advanceProgress(1)`. As the existing comment notes, `advanceProgress` resets `lastActivityTime`. That reset is what limits the nudge to about once per interval (the comment says 10 s), but it also wipes out the real idle start. After the first nudge, `lastActivityTime` no longer means "last real activity". Anything that reads it probably sees a much shorter idle time than the truth; I still need to check which readers depend on it.

I could change `advanceProgress` so it doesn't touch `lastActivityTime`, but real progress calls probably rely on that reset. So I keep `advanceProgress` as it is. I save `lastActivityTime` before the nudge, put it back afterwards, and throttle with a separate `lastNudgeTime`. The nudge then needs both conditions: idle past the threshold, and no nudge within the last interval. Because `lastNudgeTime` starts at 0, the first nudge still fires as soon as the idle threshold is crossed. A test with a controllable clock should check two things over a long idle stretch: `lastActivityTime` stays at its original value, and successive nudges are more than `IDLE_WARNING_MILLIS` apart.